When the bill-query request comes back with no response body, the account query screen silently does nothing. No error appears and the progress layout stays up forever. The user should see an error that includes the HTTP status message, and the screen should close, as it already does for other failures.

Right now onResponse in AccountQueryCallback logs the call and then branches only on response.body() != null. Inside that branch, failure cases call activity.showError with StringTable.get(66670) plus response.body().getResponseDesc(), and then activity.onBackPressed(). When the body is null there is no else branch at all. The progress layout is never dismissed and the user gets no feedback. A null body is typical for non-2xx responses in Retrofit, so it is a real path, not just a theoretical one.

I'll add an else branch that mirrors the existing failure handling. It uses the same StringTable.get(66670) prefix, but appends response.message(), since there is no body to read a description from. Then it calls onBackPressed. Reusing the same prefix and close behavior keeps the error presentation consistent. I also need to update the comment that describes the null-body behavior. A test should mock a Response with a null body and a known message, then verify that showError receives the prefixed message and that onBackPressed is called once.